A city property's getValueString breaks once the value has already been turned into a name string. The base-data name replaces the value on the first call, so a later call tries to treat that string as base data. Repeated calls should work and show the string as it is.

Today getValueString checks that the property's class is exactly CityProp and that getValue() is non-null. It then casts the value to DynamicObject, looks for a "name" property and, if one exists, overwrites the value with that name. The comment already says later calls see the string. On any later call the non-null check still passes, so the cast hits a String and probably throws ClassCastException. Swapping the null check for an instanceof DynamicObject test covers both cases. Null still skips the block, and a String that was already resolved falls through and is shown as it is. Other non-DynamicObject values now skip the cast too, where before they would fail. The Objects import becomes unused and goes.

A test should call getValueString twice on a CityProp field whose base data has a name and check that both calls return the name. Other tests should cover a null value and a subclass of CityProp, which still skips the lookup.